The style section's list draws its dividers through a project-specific DividerDecoration wrapper. Other screens are moving off it too. The goal is for these lists to show the same glass backdrop divider through the standard RecyclerView divider, so the custom decoration class stops being a dependency.

In StyleSectionAdapter, the nested recyclerView gets two decorations. One is a SectionHeaderDecoration. The other is a DividerDecoration from the decorations package, built with the activity and DividerItemDecoration.VERTICAL, with its drawable set to R.drawable.glass_backdrop_divider. The orientation constant already comes from DividerItemDecoration, and the call pattern of constructor plus setDrawable matches the framework class. Swapping in DividerItemDecoration itself should therefore keep the same vertical divider with the same drawable. ReviewActionsBaseFragment gets a similar swap at the same time, away from the DividerDecoration in the decoration package.

I'm replacing the class rather than changing the wrapper's internals, so that the wrapper import can go away. I still need to check whether DividerDecoration did anything extra, for example skipping the divider after the last item. If it did, the stock class will draw one more divider at the bottom. SectionHeaderDecoration stays as it is. A check should confirm that the list still shows the glass backdrop divider between rows, and should look closely at the last row.